The BLE scanner still refers to the app-wide context and to the scan dialog's action text by their old field names. Those fields are being renamed across the app so that the application-level context cannot be confused with the many local `context` variables and `Context` parameters, and so that the dialog's text field has a simpler name. The scanner needs to follow the new names. It should behave exactly as before: the same adapter lookup, the same early return when there is no context, and the same title, subtitle and action text for each Bluetooth or location state.

Today the scanner reads the delegate's context in three places. The `bluetoothAdapter` field initializer asks it for the Bluetooth system service. `scheduleScanTimeout` returns early when it is null. The dialog-setup method copies it into a local `context` and resolves every string from it. That same method also fills the dialog's `messageText` for each state code: 2 and 4, 8, 16, 32, 64 and 128. The value is one of `grant_now`, `enable` or `go_to_settings`.

The need comes from outside this file. The delegate's field is being renamed to make plain that it is the application context, and other code already uses the new name. One such place is the connect runnable that passes it to `connectGatt`. The dialog's text field is being renamed as well. Once those renames land, every reference here stops compiling. So this is bookkeeping and does not change any logic.

I considered keeping the old names alive through an accessor or a duplicate field, so the scanner would not have to change. I am not doing that. Two names for one value is exactly the confusion the rename is meant to remove, and a stale alias would linger. Editing the references directly keeps one name per thing. The compiler then finds every caller I have missed.

Behaviour has to stay the same, and I want to check the edge cases rather than assume them. The null guard in `scheduleScanTimeout` must still test the renamed field, so the timeout is still skipped when no context exists. The doc comment says `bluetoothAdapter` may be null and that `queryState` and `setScanning` check it before use. That comment stays true after the rename. The local variable in the dialog method can keep the name `context`, since it is only a short-lived alias. The per-state dialog text must keep pairing each case with the same string resource. The 16, 32 and 128 cases still switch the animation resource to `location_service`. Every other project file that reads the old delegate field or the old dialog field also has to move to the new names. I will search for both old names project-wide and not rely on this file alone.

Because nothing behavioural changes, the main check is that the project builds with no remaining uses of either old name. A useful test would show the scan dialog for each state code and assert the expected title, subtitle and action text. It would confirm that the renamed dialog field is what the dialog actually displays. A second test should call `scheduleScanTimeout` with no application context set and confirm it returns without scheduling anything.